The portal view model stops compiling after the editorial event repository's API changes. The repository no longer offers a `liveData` property, and its resource type no longer carries a nullable list. The event title lookup needs to build again and keep resolving and posting the short title once.

Right now `PortalFragmentViewModel` reads `editorialEventRepository.liveData` and adds it as a source of `eventTitleLiveData`. The lambda is typed as taking `ResourceBase<List<EditorialEvent>?>?`. The repository probably now exposes its data through a `getLiveData()` function rather than a Kotlin property. It also appears to emit `ResourceBase<List<EditorialEvent>>`, with the list itself non-null. That means the property access no longer resolves, and the explicit lambda parameter type no longer matches the source's type, so `addSource` rejects it. I'll call `getLiveData()` and narrow the parameter to `ResourceBase<List<EditorialEvent>>?`, keeping the outer nullability that the `resource?.isFinal` check relies on.

The surrounding logic stays the same. The source is still dropped on the first final result, so the title is posted once. Anything inside the handler that null-checks the list may now be redundant, and I should look at it. I should also check other callers of the repository for the same property access. A test should confirm that a final resource yields exactly one title post.